The scenario generator panel is harder to read than it should be. Its timer field has a one-letter name, t, which is hard to search for and means little in the comments that explain why it is created only after the generation thread. The code that restores the scenario type also calls toString() on a value that is already a String. Both should be tidied with no change in behaviour, so the timer logic reads clearly.

The panel holds the per-run Swing timer in a field named t. The Generate handler starts scnGenThread and then creates t = new Timer(1000, new TimerTask()). The task, once finished, sets the progress bar to 100 and stops the timer. When the thread is no longer running, it re-enables the config items and stops the timer again. Only the inline comment refers to "t"; the Javadoc does not. A name that short is easy to misread and impossible to grep. I'll rename it to timer at the declaration, at the construction and start in the Generate path, and at both stop() calls in the task. I'll also update the comment so it says that scnGenThread and timer must both be assigned first. I'm keeping a field, not a local variable, because the task stops itself through it. A plain rename keeps that design as it is.

In the combo-box loop, getItemAt(i) already returns a String, so itemAt.toString().equals(scenarioType) can just be itemAt.equals(scenarioType). Both forms would throw if an item were null, so nothing is gained or lost there. This should be a pure refactor: same timer interval, same stop points, and the second stop() on an already-stopped timer still does nothing. No test needs new behaviour pinned. A quick manual Generate run, checking that the progress reaches 100 and the controls re-enable, is enough. I'll probably make similar small readability fixes in the nearby module and state classes as well.